Some local variable names in the ranking screen's sample-data and sorting code carry meaningless suffixes such as a2, b2, temp2, tempP2, tempI2 and name2. They make the code harder to read and suggest there are sibling variables when there are none. The wanted outcome is clear, conventional names for these locals so the sample-data generation, the player-entry lookup and the world-list sort are easier to follow and maintain. Runtime behaviour must stay exactly the same: the same loop counts, comparisons, swaps and list contents.

In RankScreen, loadSampleData fills the local lists in a loop of 9 iterations using a counter named a. After appending the player's own entry, it fills the world lists in a loop of 99 iterations using a2. Neither counter is read inside its loop body, since each iteration only calls GameUtils.computeInt and appends to the lists. A later method walks worldNames while a2 is below 100 and uses a local name2 to test whether an entry ends with "Player". Another method bubbles the highest scores to the front of worldScores with an inner counter b2 and swap temporaries temp2, tempP2 and tempI2, keeping worldNames and worldIcons in step.

The suffixed names carry no meaning. Each counter lives inside its own for-loop, so two sequential loops can both use i without any clash. The inner sort counter can simply be b, and the temporaries can be temp, tempP and tempI. In the lookup loop, name2 can become name.

I rename only block-scoped locals. I leave the outer a2 in the lookup and sort methods alone, because it is declared before a while loop at method level and appears in statements well beyond these hunks. Renaming it means checking every use in those methods, and I would rather keep this change narrow. The result is mixed: the inner counter is b while the outer stays a2. That reads a little oddly but it is correct, and a2 can get its own cleanup later. Before reusing the plain names I still need to confirm that nothing else in those method bodies already declares b, temp, tempP, tempI or name in an enclosing scope. Java rejects a local that shadows another local, so the compiler will catch a clash. Shadowing a field would compile silently, though, so I check the class fields by eye too.

Behaviour does not change. The bounds (i < 9, i < 99, b from a2 + 1 to the size of worldScores), the "Player" suffix test with its length guard, and the three-list swap stay exactly as they are. Every use of the renamed locals moves together, including the mixed a2 and b indexing inside the swap, where swapping an index by mistake would corrupt the ranking. No other file needs to change, because none of these names leave their methods.

A test can call loadSampleData with fixed PlayerData values and check that each local list ends up with 10 entries, the 9 random ones plus the player's. It can also run the sort and assert that worldScores is non-increasing, and that every name and icon still sits at the same index as the score it was generated with. That pins down the swap logic, which is the only place a rename slip could break anything.